ItemInfo.colorThemes is a raw list, so every caller that reads a colour theme has to cast the element to ThemeColors by hand, for example when ButtonFactory picks a tile colour. I want the list to carry its element type so that reading theme colours is type-checked and needs no casts.

Right now createButton(String, Context, ItemInfo) looks up the tile colour by taking theme.colorThemes.get(theme.themeIndex), casting it to ThemeColors, and reading colors[0]. The cast is needed only because colorThemes is declared as a raw ArrayList. That keeps the compiler from checking what goes into the list, and it makes ButtonFactory import ThemeColors just for the cast. Once the field is ArrayList<ThemeColors>, get returns ThemeColors directly. Then the cast goes away, and so does the import, since nothing else here appears to use it.

I could leave the cast in place, because it would still compile. But it would be redundant, and removing it makes the intent clearer. Anything that adds non-ThemeColors objects to colorThemes will now fail to compile, so I still need to check the other places that fill the list. Behaviour stays the same: the same index is read and the same first colour is used. A test should confirm that createButton still uses colors[0] of the theme at themeIndex.